The "sign in with WeChat" option on the login screen does not work in the current app. The login logic expects an app-wide WeChat handle, but the application class does not provide one. Users with WeChat installed should be able to sign in with it.

`LoginPresenter.loginWithWeChat` checks `isWXAppInstalled()` and sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "goton_wx_login" through `BaseApp.wxApi`. Its stored-login calls go through `UserPrefs`. The app's real application class is `BaseApplication`, and it creates no WeChat API at all. So I am giving `BaseApplication` a public static `IWXAPI wxApi`, built in `onCreate` with `WXAPIFactory.createWXAPI(this, null)` after the Pgyer registration. I am also pointing the presenter at it, along with `Global` for phone, username and token. The presenter already reaches for a static on the application class. Keeping one shared instance there means the WeChat response receiver can probably use the same handle too.

`onCreate` runs before any activity, so the field should never be null when the login screen uses it. The app id is null here, so registering the app with WeChat still needs a look. Tests should cover two cases: with WeChat missing, the toast appears and nothing is sent; otherwise, the request goes out with that scope and state.